The distance to the nearest transfer point comes up short when a route has no floor change. When the chosen transfer region never appears along the path, the routing manager sums segments from the first node but stops one segment early. It reports AB + BC for nodes A, B, C, D, so the last stretch to the target is missing. A map screen that shows "distance to next turn/floor change" then shows too little on single-floor routes. The reported distance should cover the whole walk to the target. This should hold in both routing managers, and a test should guard it.

Today, in PathRoutingManager, the nearest-transfer distance is computed by walking allPathNodes from the first node. It adds each segment length via getMapDistanceByLngLat until it hits a node inside the chosen transfer region. The loop increments its index and breaks when the index reaches allPathNodes.size() - 1, and only then adds the next segment. So the segment from the second-to-last node to the last node is never added. The comment right above even documents it: with A, B, C, D and no match, the result is AB + BC. PurePathRoutingManager has the same loop with the same bound on nodeIndex.

On a one-floor route the target itself is effectively the nearest "transfer", and nothing on the path matches before the end. That means the off-by-one always drops the final segment. The fix is to relax the break to index >= size(). The increment-then-check then still keeps get(index) in range, but the last segment gets summed. I prefer this over special-casing the no-transfer route after the loop. The loop already expresses "sum until match", and the early stop is simply wrong, not a distinct policy. If a match is found earlier, the existing break fires first, so multi-floor behavior is unchanged. Paths with fewer than two nodes stay guarded by the size() >= 2 check. The comment in PathRoutingManager needs updating to say the whole path is summed, AB + BC + CD. PurePathRoutingManager has to change in the same way so the two don't diverge.

For the test, I want a real located route. I put the engine in simulation mode at the center of the Registration region on floor 1. Then I attach a SAILSMapView, take its routing manager, and route from Registration to Pharmacy with enableHandler. The routing thread posts updates to the main looper, so the test alternates short sleeps with ShadowLooper.idleMainLooper until a listener records a non-negative onReachNearestTransferDistanceRefresh value, and gives up after a bounded wait.

The assertion compares that value with the sum of getMapDistanceByLngLat over every consecutive pair in getCurrentAllPathNodes, rounded as a float. With the current bound, the reported value would be missing the last segment and the assertion would fail. The test then disables the handler and stops the locating engine so it doesn't leak into other tests.